Null checks in the event bus class `r` go through a `Preconditions.a` call whose name says nothing about what it does. Readers have to look it up to see that it guards against null arguments. The event-publish and listener-subscribe paths should read plainly as null checks, so the intent is obvious at each call site.

Today the publish method `a(a_2<?> event)` first calls `Preconditions.a(event)`. It then synchronizes on `this`, and if the pending list `b` is non-null it queues the event there. The synchronized subscribe method calls `Preconditions.a` on type, listener and executor, then lazily creates a `ConcurrentHashMap` for the type. The single-letter helper hides the contract. Every call site passes one argument and ignores the result, so these calls are probably plain null guards, and `checkNotNull` is the name that says so. The project already moves toward descriptive names elsewhere, as with `ObjectWrapper.unwrap` replacing the opaque `O` call.

I'll switch each call to `Preconditions.checkNotNull` without changing argument order or placement, so the checks still run before the queueing and map work. Before doing that I need to confirm that `Preconditions` exposes `checkNotNull` with the same throwing behaviour and that no other overload of `a` was meant. A test should pin down that passing null for the event, type, listener or executor still throws, and that the subscription map stays untouched when it does.